The floating action button keeps whatever state it had from the previously shown feature. For example, a feed where no post type is permitted can still show the old create button. Separately, the selected tab indicator uses the space's header colour when it should use the button colour. The button should reflect only the current feature, and the indicator should match the space's button styling.

Right now updateFloatingActionButton only configures the button inside the branches of the `when (feature)`. Any case that configures nothing leaves the model as it was. The Feed branch says so outright: if none of tip, article or poll is permitted, the button is not touched. Switching from a feature that showed the button to one that shouldn't leaves a stale button and its old click handler. I'll reset the model at the top of the function, calling gone() and then markDirty(), so every path starts hidden. Each branch that wants the button then has to make it visible again itself, and I still need to check that every such branch does. I prefer this to adding a hide call to each non-showing branch, because new feature types then default to hidden.

I'll also update the Feed comment to say the button stays hidden when nothing is permitted. In the theme update, selectTabIndicatorColor should come from overrideTheme.buttonColor instead of headerColor. Tests should pin down that the button is hidden after switching to a feed with no creatable type, and that it is still visible for a feed that allows tips.